Hiding the loading indicator on the reflection screen currently goes through a static helper on `ReflectionActivity` that takes the activity as an argument. Callers should hide loading by calling the activity itself, so the screen's API reads naturally and behaves the same everywhere.

Today `ReflectionRequestCallback` calls `ReflectionActivity.hideLoading(activity)` in three places. In `handleErrorCode` it comes right after `showErrorCode`, so the spinner is never left running. In `handleErrorMessage` it comes between logging with `tb1.g` and `showMessage`. In `handleSaveResult` it comes before the null check on `addUpdateReflectionResult`. A static method that only acts on the activity it is handed belongs on the instance. I'm making `hideLoading` an instance method and calling `activity.hideLoading()` at each site, rather than keeping the static as a pass-through wrapper that would leave two ways to do the same thing.

Order matters and stays as it is. Error codes still hide loading after showing the code. Messages still hide loading before showing the text. Save results still hide loading even when the result is null. Every other caller of the static form, inside the activity or elsewhere, needs a look and the same update. A test should confirm that loading is hidden on all three paths, including the null save result.